The logging helper in cn.lansatec is named Logger2. The recognizers and the helper's own code call it by that name. The "2" suffix is confusing. It suggests there is a first Logger or an older version somewhere, and there is none. The same kind of odd suffix shows up elsewhere too, for example a comment-saving callback called SaveCommentCallback2. I want these classes to have plain, descriptive names. Every caller should use the new names, and logging output and callback behaviour must stay exactly as they are today. This is a naming cleanup only, so anyone reading the code stops wondering where a "version 1" went.

In this class, BankCardRecognizer, every log call goes through Logger2.logError. That covers the threshold warning, the worker thread start and stop messages, the per-frame index, the exception message from processFrame, the version line in init, the quality score, the cache counts and the cache selection messages, and the once-a-minute frame-rate report. None of these calls needs to change except for the class it names. The tags, the format strings and the conditions around them all stay as they are.

The cause is only the name. The helper class is declared as Logger2 in package cn.lansatec. Its state includes a static debug flag with setDebug, and a comment in it says only logError writes output, and only when debug is true. Nothing called Logger exists next to it, so the suffix distinguishes it from nothing. I'm renaming the class to Logger, moving the file with it, and updating its internal self-references: Logger2.debug in setDebug and the Logger2.logVerbose call in its fps block. I'm not adding a second class or a deprecated Logger2 shim that forwards calls. A forwarding shim would keep the misleading name alive and double the surface for no gain, since every caller lives in this project and can be edited directly.

One thing to watch is that Logger is a very common simple name. Any file that imports another Logger, such as java.util.logging.Logger or a third-party one, and also uses ours would collide, or would silently resolve to the wrong class. BankCardRecognizer and VideoRecognizer probably reach Logger2 through the same package or an explicit import. Each file still needs a check that no conflicting Logger import exists before I switch the call sites. If one does, that file needs a fully qualified name. The static debug field has to keep working the same way, so any code that sets Logger2.debug or calls Logger2.setDebug elsewhere must also be updated, or it won't compile.

The other call sites follow the same pattern. VideoRecognizer logs its frame rate, its cache scores and its worker thread messages through Logger2.logError, and all of these switch to Logger. In the same cleanup, SaveCommentCallback2 becomes BookCommentCallback. That means renaming its file, its class declaration and its constructor, and updating the one construction in BookHelper's saveComment path. Its behaviour doesn't change: on success it still passes the base class message rather than the data, and on failure it still calls the listener without a null check. I'm deliberately not fixing those quirks here, because this is a rename only. Other files still to be checked probably reference Logger2 too, and I'll search the whole project for the old names so nothing is left dangling.

Edge cases are minimal because nothing changes at runtime. The same threshold tolerance of 0.01, the same 60 * 1000 ms frame-rate window, and the same cache-limit logic stay in BankCardRecognizer. Anything that looks up these classes by name through reflection or ProGuard keep rules would break silently, so I'll grep the build configuration and any string references for "Logger2" and "SaveCommentCallback2".

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a small test could toggle Logger.setDebug and confirm that logError output appears only when debug is true, matching the previous behaviour. A quick run of the recognizer should still show the "----start" and "----stop" thread messages and the per-minute "帧/分" line under the same tags.